When an event page is opened from a kyactwebpage link, its header should show the title of the web page that loads, not a fixed or empty label. The share button in that header should open the share dialog. Nothing checks either behaviour today, so a regression in the event screen would go unnoticed. I want both covered alongside the existing web-page checks, including a page whose title is in Chinese.

The web-page tests cover two cases. A page's share call travels through the JavaScript bridge to SharePlugin, then the callback URL is loaded and a dialog shows. A link with no page closes. Nothing covers HuoDongActivity when it is given a real pageurl. That screen has a title view (mp_title) and a share button (diy), and both should reflect the page. I still need to check that the activity installs a WebChromeClient that copies the received title into mp_title, and that diy opens the share dialog. If either is missing, the activity needs a fix alongside the test. The class comment should also say that event pages are covered.

Robolectric's WebView does not load anything, so waiting for a real title is pointless. Instead I build the activity from a kyactwebpage://open link whose pageurl is an encoded local address. I find the WebView in the decor view with the existing web() helper. Then I call onReceivedTitle directly on the chrome client that shadowOf(web) reports. This exercises the chrome client's title callback that a real load would reach, but not the load itself. A Chinese title checks that non-ASCII text reaches the TextView unchanged. The test then asserts that mp_title's text equals that string. It clicks diy and asserts that ShadowDialog's latest dialog is showing, the same check the bridge-share test already uses. The test depends on the activity having set a chrome client, so a null client would make it fail loudly, which is what I want.